The WeChat pay result handler is hard to read. Its request parameter has an unclear name, and the success check repeats a null test that is already guaranteed and compares against a bare 0. The code should state its intent plainly, and the posted payment result must stay exactly the same.

In the WeChat pay entry activity, onReq takes a parameter named p0, which tells a reader nothing. It should be named req. In onResp, the branch that posts the payResult event only runs when baseResp is non-null and its type is COMMAND_PAY_BY_WX. Even so, the extra flag recomputes "baseResp != null && errCode == 0". That null test is dead weight, because the enclosing condition already rules out null and Kotlin smart-casts baseResp there. I'll drop it and compare errCode against BaseResp.ErrCode.ERR_OK instead of the literal 0, so the comment and the code both say "success".

This is a readability change, not a behaviour change. ERR_OK is the SDK's success code, probably 0, and I should confirm that before relying on it. Cancel and failure codes still post false. Responses of other types still skip the event and don't call finish. If there's a test, it should check three cases: ERR_OK posts true, a user-cancel code posts false, and a non-pay response posts nothing.